The profile documents binding dispatches its close click to a callback method that the listener no longer uses, and it cannot accept variables generically. Closing should notify the listener's dismiss handler, and generic binding should set the account listener and settings view model. That keeps this binding consistent with the other dialog bindings.

In the click dispatch of ProfileDocumentsBinding, the branch that ends the first case calls callback.onCloseClick() when a callback is present. The sibling bindings (ClientItemBinding, ClientActionsBinding, ClientListItemBinding) are moving to a single pair of listener methods, onDismiss and onItemSelected, which DateFilterBinding already calls. So this call site has to follow, or the close action talks to a method name that no longer fits the shared listener contract. I keep the null guard on hasCallback as it is and only swap the method to onDismiss.

The binding also has no setVariable override, so generic variable binding cannot reach it. The other bindings dispatch on the runtime type of the value and ignore variableId, and I do the same here for consistency. A PriorityFilterListener goes to setAccount and a StaffProfileCreateViewModel goes to setSettingsOption, each returning true. Anything else returns false. The case 2 handler and the rest of the click routing probably need a check against the new listener names too. A test should pin down that a close click with a callback set invokes onDismiss once and that nothing happens without a callback. It should also check that setVariable routes each supported type to its setter and returns false for an unrelated object.